Toggling a video's favorite from the movie page is out of step with the video page's new shape. It still goes through the old favorites store and writes to a current-video field of the UI state. The toggle should go through the video service so that the flag, the synced "favoritos" list and the shown video all agree.

Right now MovieTask asks viewModel.app.favoriteDao().toggleFavorite for the new flag. It passes that flag to canales.setInList("favoritos", ...). Then it updates uiState by copying currentVideo with isFavorite set. The video page's state now keeps the shown video in a field called video, and other actions like voting already go through viewModel.app.ver. So this toggle should ask ver.markFavorite for the resulting flag and write it into state.video. Because the data class copy for that state comes from app.player2, I need to import app.player2.copy. If I only renamed the field and kept the DAO, the UI would be driven by a different source than the one the server-backed vote flow uses.

I keep the behaviour otherwise as it is. When video is null, the video stays null. A failure is caught and the state is left untouched. I still need to check that markFavorite returns a Boolean. A test should confirm that after a toggle, the synced list and state.video.isFavorite both match the returned flag, and that a thrown exception leaves the state unchanged.